On the match list, the countdown on a match card can show the wrong match's time. When a card is scrolled off and reused for a different match, the countdown started for the earlier match keeps running next to the new one. The "day" text then flips between the two matches' remaining times, so players see a confusing, wrong countdown for a later match. Each card should count down only to the match it currently shows. This needs a regression test so the bug stays fixed.

In the match adapter's bind, a Handler on the main looper posts a Runnable that reads _data.get(_position).get("timer") and writes the remaining time into the final day TextView. It probably reposts itself each tick. Nothing ties that loop to the binding that started it. When RecyclerView rebinds the same ViewHolder to another position, a second loop starts on the same TextView and the first one never stops. Both then write into day, each with its own match's timer, so the text keeps switching between the two.

The fix goes in the activity, not in this test file. At bind time I tag the day view with a fresh token object, and the Runnable returns early when the view's tag is no longer that token. A later bind replaces the tag, so the old loop dies at its next tick. Tracking and removing callbacks per holder would also work. But the view tag keeps the change inside the existing bind and needs no new fields on the ViewHolder. Anything else that sets a tag on day would break this, so that still needs a check.

The test opens the list and copies row 0 into a second row whose timer is much later, 16/06/31:08:30 PM, so its day count differs from the first row's. It advances the main looper 500 ms so the first loop is mid-cycle, then binds the first card to position 1 and idles. It reads the leading day number, advances another 600 ms so the old loop would have ticked again, and asserts the number has not changed. Before the fix, the old loop's tick would overwrite it with row 0's count.